A painting's detail object does not record what kind of painting it is. When the detail is handed to the share dialogs as a Parcelable, that information never reaches them. The detail should carry the painting's category alongside its other fields and keep it when parcelled and restored, so the screens that receive it can tell which kind of painting they are dealing with.

PaintingDetailDataObject is a data class of nullable fields. Its Parcelable code is written by hand. writeToParcel puts every field into a list in declaration order and calls writeValue on each one. CREATOR reads them back with a generic next() helper, calling it once per constructor argument, positionally. Today that covers fifteen fields, ending with rewardNumber. There is nowhere to hold the painting's kind, so it cannot travel in the dialog arguments.

I'll add a nullable String opusCategory with a null default as the last constructor parameter. Putting it last with a default keeps existing named and positional callers compiling. Because the parcel format is purely positional and untyped, I have to append opusCategory at the end of the write list and add one more next() call in createFromParcel. Both must sit in the same position, or every value after the mismatch lands in the wrong field. With generic readValue that would surface as a class cast error at runtime, not at compile time. I'll also note the field in the class comment. Whatever builds this object from the server response still needs a look, probably a JSON adapter or mapping code, so the category actually gets filled. A round-trip test should parcel an instance with every field set, including opusCategory, unparcel it, and assert equality. A second case should leave opusCategory null and confirm it round-trips.